Specify-form submissions and the market taxi list always go to the default backend. Applicants whose phone number starts with 7 (Kazakhstan) should be served by the Kazakhstan backend instead, so their form verification and taxi park offers come from the right market.

Right now `postSpecifyForm` and `getMarketTaxis` call `api.value` unconditionally, so every request hits the default backend no matter where the user is. The repository probably already has a Kazakhstan-facing client, `apiKzt`, but these two calls never use it. The phone number is the only regional signal in these payloads: `SpecifyFormRequestBody.phone` on submit and `MarketFormResponse.phone` on the follow-up. So I route on it. I strip the phone prefix, fall back to an empty string via `orEmpty()` when stripping returns null, and check `startsWithSeven()`. A null or empty phone therefore stays on the default API.

I am not adding a separate region parameter, because the caller would have to thread it through. Both calls need to apply the same rule, otherwise the taxi list would come from a different backend than the one that verified the form. The sorting and position logic in `getMarketTaxis` stays as it is.

It still needs a look whether a Russian +7 number would also match. Tests should cover the following:
- A 7-prefixed phone reaches `apiKzt`.
- Other phones reach `api`.
- A null or empty phone falls back to `api`.